In the code that builds the play intent for a downloaded track, the playlist field is copied into a local variable that is used only once, for a null check and its id. This happens in many audio activities. The wanted outcome is simpler, consistent code in every one of them, with the same intent contents as today.

Inside onContextItemSelected, the code makes a fresh request code, then copies the playlist field into a local currentPlaylist. It uses that local only to check for null and to read its id into the PLAYLIST_ID extra. Everything else, such as TRACK_INDEX, PLAYER_TYPE and the manager prefix, comes straight from other values. The alias adds a name without meaning and reads as if it guarded against something. The same pattern repeats across the other audio activities, so I am removing it in each one and referring to playlist directly. In the one class that wrote this.playlist, I keep this.playlist.

One nuance is that the field is now read twice rather than once. This handler probably runs on the UI thread, so nothing should reassign the field between the check and the read, but that still needs a quick look. A test should confirm that PLAYLIST_ID is present with the playlist's id when a playlist is set, absent when it is null, and that the other extras are unchanged.